The filter list item binding no longer lines up with the current filter model and LiveData API. It calls accessors for the selection state, its value and the label that the model and LiveData do not provide in that form. Adapters that set the item through the generic variable-setting path are also ignored. The row should bind its item, show its selection state and display name, and update when the selection changes.

Today the bound item's selection observable comes from `item.isSelected()`. It is registered in slot 0 and then read with an unclearly named `f()` call, and the label comes from `item.getLabel(context)`. These should use the model's `getSelectedValueLiveData()` and `getDisplayName(context)`, and the standard `getValue()` on the LiveData. The ticket purchase info binding changing alongside makes the same move from `f()` to `getValue()`, so I'll keep this one consistent with it. I'm keeping the existing flow as it is. Slot 0 still follows whatever observable the current item returns, so swapping items drops the old subscription. A null item, a null observable or a null value still unbox to false and show the unselected layout. The label is still reread only when `dirtyFlags & 0x6` is set.

The binding also has no `setVariable` override, so a generic adapter that pushes the item by variable id gets false back and the item is never set. I'll handle id 10 by casting to `EventFilterModel` and calling `setItem`, and return false for any other id. Id 10 matches what the calendar binding uses, but I still need to check that it is really the item's BR constant. Tests should check that id 10 sets the item and returns true, that other ids return false, that changing the selection LiveData rebinds the row, and that a null item shows the unselected state.